The EMBP PDU classes set their type codes with bare numbers, for example 4000 for the crypto request. The same codes are repeated in init() and clear() across many classes. The protocol codes should have one authoritative definition, so that typos and drift between classes cannot happen and readers can tell what each number means.

In EMBPduCryptoReq, both init() and clear() call setPduType(4000) and then setPduVersion(101), and each resets encBuffer to null. The sibling classes do the same with their own codes: 4001 for the crypto response, and 1003 through 1007 and 2006/2007 for the client and MMS PDUs. EMBPduClientHashReq also hardcodes the version 100 threshold and the optional field tags 1012 and 1013. Nothing ties any of these numbers to a name, and each type code is written twice per class.

My plan is to point every one of them at the shared EMBPConst class in ib.pdu.bridge. Here that means using PDU_TYPE_CRYTO_REQ, keeping that constant's existing unusual spelling for consistency. I will leave the version literal 101 alone for now to keep the change narrow. The constant values still need checking to confirm they equal the old literals. A test should confirm that after init() and after clear(), getPduType() still returns 4000 and the version is still 101, so the wire format does not change.